Activities reach the base activity's message handler under several different accessor names (getUiHandler, getMessageHandler, getTaskHandler), and the loading-dialog helpers are just as inconsistent. Every screen should use one handler accessor and one set of loading-dialog names, so the base class stays coherent and new screens are written the same way.

In this activity, fetchJoinStatus and the add-book submission each build a com.minggo.pluto.logic.a_2 request and pass it getUiHandler() as the reply handler. Other screens reach the same base handler through getMessageHandler() or getTaskHandler(). Loading dialogs are also spread across showProgress, hideProgress and hideLoading. The BaseActivity surface is being collapsed to a single getHandler(). That is probably why the old accessor names need to go rather than be kept as thin aliases that would let the drift continue. Here I only swap getUiHandler() for getHandler() at both call sites. The request parameters and the a_3 mode are left exactly as they are, so replies should still arrive through the same message path.

Every caller of the old names in the other activities has to move at the same time. That covers CreateWorks1 and 2, MobileRegister, SignResult and Order, including the showLoading and hideLoadingDialog renames. Any leftover reference would fail to compile. I still need to confirm that getHandler() returns the same handler instance the old accessors did. A check should confirm that the join-status and add-book replies still reach this activity's message handling.